When the sliding menu is open and the view changes size, for example on a rotation or a layout change, the content panel stays at its old offset. The menu can then be partly hidden or too far open. The open menu should stay fully revealed at its correct distance after any resize, and opening and closing should still animate as before.

Right now showMenu and showContent pass a pixel translation into slideTo. slideTo works out menuShowing from whether that translation is non-zero, and it gets the behind fade from translation divided by openTranslation(). The open offset is read only as the animation starts, and nothing reads it again. openTranslation() probably depends on the view's width, so after a size change the above panel stays at a stale translationX. I'll have slideTo take a boolean for show or hide instead of a distance. Its targets become simple: alpha goes to 1 when shown and 1 - fadeDegree when hidden, and translationX goes to openTranslation() or 0. The progress division, with its guard for open == 0, is then no longer needed.

I'll then override onSizeChanged. It calls super, and if menuShowing is true it sets above's translationX straight to the new openTranslation(). A closed menu sits at 0, so it needs no fix. One edge case: a resize during an open animation. That animator still runs toward the old target, so this needs a look. A test should resize an open menu and check that the content's translationX equals the new open distance.